The paged WSP summary list, like the other paged lists, can hang in a loading state. This happens when the first-page request fails or comes back with a non-200 code, because nothing tells the screen the list is empty. A later page whose body has null data can also break paging. Failed or odd responses should end in the empty state so users aren't left waiting.

Right now loadInitial in WspSummaryDataSource only does anything on a 200 response. It delivers the list, falling back to an empty ArrayList when getData() is null, and it calls emptyHandler.onListEmpty() when the data is null or empty. A non-200 reply triggers no callback and no empty notice. onFailure only logs t.getMessage(). So the UI never learns that the first load ended. In loadAfter, response.body().getData() goes straight to callback.onResult, so a null list reaches paging, which probably rejects it.

My fix is to call onListEmpty() in the else branch of the 200 check and in onFailure. In loadAfter I'll reuse the same null-to-empty-list guard that loadInitial already has, which keeps the pattern the same across both methods. I'll update the comment so it says a non-200 reply calls only onListEmpty. The paging callback still isn't invoked on error.

The same change has to go into the sibling data sources: provisional, cash transactions, outlets, rejected bills, search and online bills. Tests should check three cases: onListEmpty fires on a non-200 reply, it fires on a failure, and a null page in loadAfter yields an empty list with key params.key + 1.